The school lucky-home view model's `sendAction` is moving to state-transforming lambdas that run on the current state. The award-record collector still hands it reducer objects. It needs to fit the new form while keeping today's behaviour: success applies the award update, failure applies the error update, and both log as before.

Today `FetchUserAwardRecordCollector` checks `value.success`. On success it passes `SchoolLuckyStateUpdater(value, 0)` straight to `viewModel.sendAction` and logs the award count. On failure it passes `TotalRankingResponseReducer(value, 3)` and logs `value.msg`. The reducers are probably callable objects whose `invoke` takes a state and returns a loosely typed result. Once `sendAction` expects a lambda with the state as receiver, handing over the object no longer fits. The sibling collectors and error handlers for the schoolmate view model need the same adjustment, and so does `FetchUserAwardRecordErrorHandler`.

I could retype the reducers to each view model's state, but `TotalRankingResponseReducer` and `TotalRankingErrorReducer` are shared between the lucky-home and schoolmate view models. Instead I wrap each call: invoke the existing reducer on `this` and cast the result to that view model's state, `SchoolLuckyHomeState` or `SchoolMateStatusState`. That keeps the reducers untouched. The cost is that if a reducer ever returns a different type, the cast fails at run time rather than at compile time. A test should check three things: success applies the updater with argument 0, failure applies the response reducer with argument 3, and the resulting state has the expected type.